The alarm screen starts its sound about 3000 ms after it opens. If the user leaves the screen during that delay, the sound can still start while the screen is hidden. If the screen was stopped before the sound began, the alarm stays silent when the user comes back. The alarm should ring only while its screen is visible, and it should still ring after the user returns.

In AlaramShowAct, startTheMediaPlayer creates a new Handler and posts a delayed Runnable that plays the default alarm ringtone after 3000 ms. onStop calls stopMediaPlayer, but it never cancels that pending Runnable. If the activity stops inside the delay, the Runnable still fires later and plays the ringtone behind the user's back. Nothing restarts the sound on return either, so an alarm interrupted early never rings. Because the Handler is anonymous, I have no reference to cancel it with.

I will keep a single Handler as a field, post to it, and clear all its callbacks and messages in onStop before stopping the player. Then I will override onRestart so it calls startTheMediaPlayer again only when ringtone is still null, meaning the sound never started. The delay then counts from the return to the screen. The null check probably relies on stopMediaPlayer not resetting ringtone to null, and I still need to confirm that. This follows the same stop-and-resume-on-restart pattern MeetingStatus uses for its location fix. A test should stop the activity during the delay and confirm that no sound plays. It should then restart the activity and confirm that the ringtone starts.